The meeting header actions factory still uses a standalone helper to turn the app's primary coloring into the button background tint. That style no longer matches the coloring API used across the app. Both join buttons should keep their primary-color tint while following the current convention.

In MeetingHeaderActionsFactory, the "live discussion" and "join now" actions both build a button with text colors from R.color.color_button_text. Each background tint comes from wrapping appColoringProvider.currentColoring.primaryColor in a free toColorStateList(...) call. The surrounding code is moving toward the newer coloring API. Other places now read plain properties such as accentColor and currentColoring, and they call extensions like requireContext().showToast(...). So the free-function form is probably out of step with what the project offers now, and may no longer resolve.

The fix is to call toColorStateList() as an extension directly on primaryColor in both places. The visible result stays the same: both buttons keep the primary-color tint, with the same labels, icons and callbacks. I still need to check that the extension is imported here and accepts the type primaryColor has. A test should confirm that both join actions carry a background tint equal to a ColorStateList of the current primary color.